The test helper that rates how well a view reads on its ground only checks the view's own ink, meaning its text colour or its image's colour filter. Coloured text inside a span, such as a "Read more" label, can't be checked against the same ground. Tests fall back to a rough one-off contrast check that only looks at the view's own background. The helper should also rate any given colour.

Right now `Device.contrast(view)` takes its ink from the view itself. For an ImageView that is the colour of its PorterDuffColorFilter, and otherwise it is the TextView's currentTextColor. It then walks up through the view and the views that hold it to find the nearest solid ground, falling back to white. A span's colour, like the ClickableSpan label in the home feed's long post, has no way in. So HomeFeedTest calls ColorUtils.calculateContrast itself against only the view's own ColorDrawable, or white. That misses any ground a parent gives.

I'll make the ink an optional parameter whose default is the current expression. Existing callers then behave as before, and the home feed test can pass the span's drawn colour through the same ground search. I prefer this to a separate overload because it keeps one ground walk. The doc comment needs to mention the optional ink. The test should then check that both the words and the "Read more" label reach 3.0. The now-unused imports of Color, ColorDrawable and ColorUtils go away.